The report print preferences dialog has a fixed size, and when a column list is longer than the space available, some columns and the Select All / Clear All buttons get cut off. This affects the probe Properties list, the Sequence Information tab, and the Primers and Product tabs. Every column choice and both buttons need to stay reachable, so users can choose exactly what gets printed.

Right now itsProbePrintPanel sits in the WEST slot of a BorderLayout panel titled "Properties". That slot is only as wide as the panel prefers and gives no scrolling. itsSeqPrintPanel is added straight to itsTaqManTabPane as the Sequence Information tab. In PrimerPairPrintPanel, the two ColumnChoicePanels are added as tabs with nothing around them. Because the dialog is fixed-size, any content taller than its area is clipped and cannot be reached. Making the dialog resizable or larger would only delay the problem as column lists grow, so I'd rather each list scroll inside the space it already has.

I'll wrap each column panel in a JScrollPane. The probe one moves to CENTER so the scroll pane fills the bordered area and does not shrink to its preferred width. For the Sequence Information tab, the scroll pane becomes the tab's only child, while itsSeqPrintPanel keeps its single parent, and I'll update the comment to say so. The selectAll calls and keepChoice keep working on the same panel references, so the behaviour does not change. A test should check that, at the dialog's fixed size, the last column and the buttons can be reached by scrolling in each tab.